The home screen's state type is still named HomeFragmentState, and its variants are nested as HomeFragmentState.Primary, .Secondary and .Multi. That ties the state model to the fragment, even though the view model, the category and image updaters and the Compose renderer all share it. Rename it to a fragment-neutral name so the layout variants read as homepage states in their own right. Behaviour must not change.

HomeViewModel holds a MutableStateFlow typed as HomeFragmentState and starts it at HomeFragmentState.Initial. getShareUrl and updateProduct branch on the Primary, Secondary and Multi variants to read or copy selectedProductState, and fall back to null or the unchanged state otherwise. I am renaming the sealed type to HomeState. Initial and Loading stay nested under it, while the three layout variants become PrimaryHomepageState, SecondaryHomepageState and MultiHomepageState. They still have to be HomeState subtypes so the flow's type and the when branches keep compiling. In these two functions I only swap the type references. The else fallbacks and the copy calls stay exactly as they are.

The rename touches every consumer. HomeFragment's renderHome, renderMultiPage and renderSections need the new names. So do the casts in ImageGridUpdater, ImageCarouselUpdater and AddCategoryCoroutine. AddCategoryCoroutine also moves to the SectionType.PRIMARY, SECONDARY and MULTIPLE names. The updaters pick a state by sectionType.ordinal 0, 1 and 2, so I need to check that the SectionType enum order still lines up with Primary, Secondary and Multi. If it doesn't, those casts throw ClassCastException. Tests should pin two things. updateProduct must change selectedProductState only for the three layout states and leave Initial and Loading untouched. getShareUrl must return null outside those states.